StickerSelector.clearSelection and TextStickerManager.clearSelection each carry their own copy of the same loop that deselects selected children of a container. The two copies can drift apart. We want one shared deselection routine used by both, with each keeping its current results.

Right now StickerSelector.clearSelection checks that lastContainer is non-null and attached to the window. It then walks the children, deselects every selected StickerView2 and returns whether any was cleared. TextStickerManager.clearSelection runs the identical loop over a given container for TextDecorateView. Both view types are handled as DecorateView subclasses elsewhere, so DecorateView is the natural home for a static helper that takes the container and the subclass to match, using Class.isInstance in place of instanceof. I prefer this to a per-instance method because the caller has only the container, not a view.

In StickerSelector I keep the null and attachment guard in front of the call, so a detached or missing container still returns false. That leaves the View import unused. Every selected match must be cleared, not just the first, so the loop must not short-circuit. A test should check mixed children: only the requested type is deselected, the other type stays selected, and the return value is true only when something was cleared.